The space screen no longer lines up with the shared code it depends on. The widget key helper, the conditional-modifier helper, the floating sub-menu data type and the page impression tracker have all moved or been renamed, so the screen still points at the old names and locations. The screen should use the current shared versions and behave exactly as it does today. The menu's first-widget key must stay the same, and it must stay null when there is no content space or no widgets. The sub-menu bar and its background rule must also stay unchanged.

Right now this screen imports `widgetKey` from `app.space.ui2` as a free function and calls it on the first widget of `page.valdaRio`. It uses `thenIf` to add the background brush only when `uiVariant != "ui_starlight"`. `SubMenuBar` takes a `FloatingButtonData`, and `rememberPageTracker` comes from `bramevan`. Those shared pieces now live elsewhere. The key is an extension on `WidgetBase` in `config`, the modifier helper is `thenWith`, the sub-menu data is `app.bff.mapper.PrileVio` (the name is unclear, but that is the type the mapper produces), and the tracker lives in `tracking`. So I repoint the imports and update the calls. The logic in this file stays as it is.

The one change that is more than a rename is the first widget key. The extension is defined on `WidgetBase`, but the list holds a more general type, so I cast with `(it as WidgetBase).widgetKey()`. I keep the null-safe chain around it, so no content space or an empty list still yields null. The cast is checked at run time. If a widget type ever fails to extend `WidgetBase`, this throws instead of returning null, so I still need to confirm that every widget the mapper emits derives from it. A safe cast would hide a mapping bug, and I would rather catch that. Callers of `SubMenuBar` elsewhere have to pass the new type too.

The tracker move goes together with the landing page view model. It now holds a `PageTracker` handed over through `onPageTrackerReady`, and it forwards each lifecycle state along with whether the page is loaded. That file needs the same `tracking` import. Tests should check four things. First, `firstWidgetKey` is null with no widgets and matches the first widget's key otherwise. Second, the background is applied only for variants other than "ui_starlight". Third, `SubMenuBar` still renders from the new data type. Fourth, the tracker receives lifecycle states with the correct loaded flag.